The fallback map centre for Latvia, used until a user location arrives, is declared twice with the same coordinates: once in the offices/mailboxes map screen and once in the redirect map screen. Both screens should share one definition so they cannot drift apart when someone adjusts it.

Today MapsFragment keeps its own private LOCATION_CENTER_OF_LATVIA at 56.97, 23.80, documented as the point searches are made around until a user location arrives. RedirectMapFragment declares an identical package-private constant, documented as the starting camera target. They live in different packages (ui.maps versus ui.redirectMap), so the package-private one cannot be reached from MapsFragment as things stand. I will keep the one in RedirectMapFragment, make it public, delete the private copy, and statically import it into MapsFragment. Because the name is identical, every usage in MapsFragment keeps compiling unchanged.

A neutral constants class would arguably be cleaner, but it is a new file for a single value, and the redirect screen already owns the definition, so I reuse it. I lose the MapsFragment comment about searches; the remaining doc covers only the camera target, which is acceptable. No behaviour changes, so a test only needs to confirm the map still starts and searches at 56.97, 23.80 when no location is known.